In the topic list screen, some local variables are named after the functions that build them. The one-item video list is called `arrayListOf`, and the picture URL list is called `arrayList`. These names look like library calls and say nothing about what they hold. Rename them to describe their contents so the click and preview code is easier to read, with no change in behaviour.

In the list click handler, a video item with a non-empty `videoUrl` builds a one-element `MutableList<JobVideoBean>` and passes it to `LookVideoActivity.startActivity`. That local is named `arrayListOf`, which reuses the standard function's name while holding a list built with `mutableListOf`. In `openPreviewPic`, the URLs gathered from `lookAdapter.data[mCurrentPosition].url` go into a local named `arrayList`, which is then handed to `PicturePreviewActivity.startPicturePreview`. Neither name says what the list contains. I'll rename them to `videoList` and `picList`, which name the contents and fit each call site.

This is purely a local rename. Both variables are used only inside their own blocks, so nothing outside the file depends on them and no signatures change. I'm deliberately leaving alone the fact that `openPreviewPic` reads from `mCurrentPosition` rather than from `itemData`. The existing comment already warns that callers must set that index first, and changing it would alter behaviour. I'm also keeping the existing types and builders (`mutableListOf`, `arrayListOf<String>()`) so the values passed on stay exactly the same. The build compiling and video and picture previews opening as before is enough of a check.